The string and hash outputs of PackedCoord disagree with its stored coordinates. formatWith, formatAlt and packedHash decode y and level inconsistently and mask the low bits with the wrong values, so the same coordinate prints differently depending on the method. Every output should decode x, y and level the same way, so printed strings and hashes are correct and agree with each other.

The fields x, y and level are stored with multipliers, and other code in the class decodes them as 208134387 * x, 44298731 * y and -187382705 * level. formatWith uses -1425322264 for y's high part and masks the low parts with 0x5e7f5c30 and 0xa155641f instead of 0x3f. formatAlt uses 1297632231 and -1351565043 for y and -121429874 for level. packedHash multiplies x by -1160305880 and y by -464460518. Each of these gives a value unrelated to the real coordinate, so the outputs are wrong and differ from each other. The shifts by 6 and the 0x3f masks show a value split into a high part and a low six bits, and a mask like 0x5e7f5c30 cannot mean that.

I will use the same decoders everywhere: 208134387 for x, 44298731 for y, -187382705 for level, and 0x3f for the low parts. I keep the shift amounts and the 28/14 layout in packedHash as they are. formatSimple and the other formatters probably already use these decoders, but I still need to confirm that. A test should build a coordinate from a known packed int and check that formatWith and formatAlt return the same string and that packedHash places x and y at the expected bit positions.